The sample application's startup code no longer matches the current configuration API, so it won't build. It still uses old setting names, hands analytics providers over as plain objects instead of deferred entries, and calls an outdated settings setup. Startup should work again and build launcher shortcuts at launch.

Today the app configures the library with source, areServicesEnabled and mainActivityClass. The renamed fields are probably sourceId, isServicesEnabled and mainClass, so the app has to use those. The config model now types both providers and analyticsProviders as List<Lazy<Any>>. Our analyticsProviders list is still a mutableListOf<Any>, while the providers list beside it is already Lazy<Any>. I could wrap the analytics list at the point where it is handed over. Giving it the same element type as providers is simpler and keeps the behaviour alike: each entry resolves its factory only on first read.

The closing Providers.settings.init(this) also needs attention. ElisaCore.notifyIssuesChanged now rebuilds launcher shortcuts through Providers.settings.createShortcuts. Startup should use the same entry point, so shortcuts exist before any issue is downloaded or deleted. The setupPush call stays where it is.

A test should check three things:
- the app starts and configures without errors;
- shortcuts are present after launch;
- no analytics provider factory runs before its value is first read.